The personal agenda detail screen is out of step with the shared tracking hook. Every screen that reports tracking values is meant to go through one interface method, but this screen uses its own method name and will not fit that interface. Its navigator block should also read the view model's plain location instead of its second location getter.

The fragment's tracking method, `fillParams`, adds the functional category id and then the activity id, and that order matters to whoever consumes the list. The `ParamsProvider` interface in `app.params` declares a single `addParams(List<Object>)`. Other screens are moving to that name from `provideParams`, `addTrackingTag` and `addParameters`. Under another name this `@Override` would not match the interface, so I rename the method and keep its body and ordering exactly as they are. I also need to check where this fragment's `ParamsProvider` import comes from, and probably point it at `app.params`.

In the navigation section, the `isNavigable` check, the navigator's click listener and the long-string title all read `getLocation2()`. I switch all three to `getLocation()` together so the visibility check, the navigation target and the displayed address stay tied to the same object. The comment above that block still names `getLocation2`, so it needs a look so it doesn't mislead. A test should check that both parameters are added in order, and that the navigator and the location line appear only when `getLocation()` is navigable, using that location for both the text and the navigation.